When debug output is on, distributing proposals across the subpanels crashes with a NullPointerException whenever the programme lookup for a panel and period fails and returns nothing. Without debug the same run completes fine. Turning on diagnostics should never change whether distribution succeeds, so a failed lookup should simply produce no count message and distribution should carry on as it does without debug.

In both distribution loops, the one using the three-argument getByPanelAndPeriod and the one passing incl_gto, the code fetches the normal programmes into p and the large programmes into large. Whenever DEBUG is set, it prints p.length or large.length. An existing comment even asserts that the method must return an array because p is dereferenced unguarded. That assumption is wrong: a failed query returns null. The arrays then go to distributeProposals, which probably already ignores null. So the only crash site is the debug print, and it only fires with DEBUG on.

I don't want to change getByPanelAndPeriod to return an empty array. Other callers may rely on null to tell a failure apart from an empty result. Nor do I want to add handling in the distribution path, which already copes. The smallest fix is to guard each of the four debug prints with a null check and replace the misleading comment with one saying that null is skipped in the output and ignored by distributeProposals. A test should run distribution with DEBUG on and a lookup that yields null for one or both calls, in both loop variants. It should check that nothing throws and that the assignment matches the non-debug result. It is worth confirming distributeProposals really tolerates null before relying on that.